The single-unit commodity model list screen no longer builds. Its contract interfaces have been reshaped: the roles, callback names and view methods are different now, and the activity already calls the presenter through the new names. The presenter still targets the old contract, so it neither compiles nor receives those calls. Bring the presenter in line with the current contract and the tree and list callback interfaces it uses. Category filtering, brand and tag loading, selection counts and paging must behave as they do today, so the screen works again.

Today SingleUnitListPresenterImpl extends BasePresenter with CommodityModelView as its view type and implements CommodityModelPresenter. It has an override called setupPageList that builds the DataListPresenter (page 1, 30 rows) and one called showListMenu that builds the category tree. The activity now implements CommodityModelListSingleUnitContract.Presenter and keeps its presenter reference typed as CommodityModelListSingleUnitContract.View. It calls showListMenu(listFragment) for the list and showTreeMenu(categoryFragment) for the tree. So the old names no longer exist, and the presenter's entry points are mismatched: the name showListMenu currently belongs to the tree setup.

The cause is the renamed contract, not a logic fault, so the fix is a mechanical realignment. The class must take Contract.Presenter as its BasePresenter type parameter and constructor argument, and implement Contract.View. It is unclear why the roles read inverted like that, but the activity already uses them that way, and the class has to match what the activity passes in. I am not going to re-swap the contract back. The activity and the other contract-style interfaces have already moved to the new names, so reverting would mean undoing all of them.

The list builder becomes showListMenu and the tree builder becomes showTreeMenu. Inside the tree setup, the anonymous ItemSelectListener and ItemTitleFormatter must use onItemSelected and format. The DataTreeView is handed its presenter through setPresenter, and in the select callback it returns via backToRoot. Every getView() call except setSelectable and setEditable moves to the new view methods. Category selection triggers loadData and then setMultiSelect, with the flag driven by whether the category list is non-empty. Brand and tag loading use applyFilter and removeFilters for the name lists. Their failure messages now go through search, with the same strings, "无法获取商品品牌" and "无法获取商品标签". The three state methods map onto refresh, loadMore, clearSelection, loadData, release and start. Selection counts are reported via selectItemAt. I will check the new DataTree and ItemSelectListener interfaces to confirm these signatures, because they probably changed alongside the contract.

The edge cases stay as they are. Choosing the "-1" all-categories entry still leaves the filter's category list empty, which passes false to setMultiSelect. The bulk-select path still reports CollectionUtils.sizeOf(items), the input list size, so two items with the same id count twice even though they share one map entry. I keep that as it stands rather than folding a behaviour change into a rename. pageList is still null until the list setup runs. The activity calls showListMenu from initList, and category selection calls pageList.loadFirstPage, so the ordering in the activity's init sequence needs a look.

Other pieces still need attention. The contract interface itself must declare exactly these method names on both sides. Any other callers of the old names, and any tests or fakes implementing the old view, have to move too. The other refactored views, such as TagView, GroupSelectView and CommodityListView, have presenters of their own that probably need the same treatment. That work is separate from this class.

A test should use a fake implementing Contract.Presenter. It should assert that selecting a specific category calls loadData and setMultiSelect(true), and that selecting "-1" passes false. A failing brand or tag fetch should deliver its message through search. The bulk-select count should equal the input list size even when it contains duplicate ids. The test should also confirm that the activity's showTreeMenu and showListMenu calls land on the tree and list builders respectively.